In the blog category list, tapping a top-level category sometimes opens the wrong subcategories, or crashes, because the top list hides "uncategorized" while the backing category data still contains it. Every entry after the hidden one is shifted. Tapping any visible top category should open that category's own subcategories and remember it correctly for deeper navigation.

When a group item is clicked at the first inner level, the handler takes itemInfo.idxInLevel, the on-screen position, and uses it to index subCategoriesArrayList. It does this to set paretnposition, to compute subcategorylength, to pick subdata for the swapped-in list, and to set levelposition. The displayed top list skips "uncategorized", so screen position and array index drift apart for every entry after the skipped one. The result is the wrong children, and probably an out-of-bounds access on the last entry. Each top-level BaseItem already carries a cat field that holds its true index in subCategoriesArrayList, which I need to confirm where the provider builds these items. So I'll read (item as BaseItem).cat in those places instead of idxInLevel. The alternative is to recompute an offset by searching for "uncategorized", but that is more fragile than using the index stored on the item itself.

Deeper levels are unaffected. The level-2 and level-1 branches index sub_categories lists that aren't filtered, so idxInLevel stays correct there. Because paretnposition now holds the real index, the grandchild lookups keyed on it become right as well. It's worth checking that the back-navigation code using levelposition expects an array index. A test should tap a top entry placed after "uncategorized" and assert that its own subcategories appear, then descend one more level and check the grandchildren. It should also cover the last visible entry so no out-of-range access happens.